Goods search needs to match the keyword the user types, even when it contains a quote or other special characters. Today the goods list query takes only a finished SQL string, so typed text must be spliced into the SQL itself. That text should be passed to the query as a separate value instead.

`GetListSql` in the helper always calls `rawQuery(sql, null)`. Any value a caller wants to filter by has to be written into the SQL text itself. That is fine for fixed queries, but the new search screen matches goods against whatever keyword the user types. An apostrophe in that keyword would probably break the statement. I want to let callers write `?` placeholders and pass the values beside the SQL.

I am adding a `String... args` parameter and handing it straight to `rawQuery`, not adding a second overload. That keeps one query path. Existing callers still compile and pass an empty array, which is fine because their SQL has no placeholders. `GoodsModelDb.GetListSql` has to gain the same varargs and forward them. The rest of the method does not change: the cursor loop still returns an empty list rather than null when nothing matches.

A test should show three things:
- A keyword with an apostrophe finds the matching goods.
- A keyword with no match returns an empty list.
- The existing no-argument queries behave as before.

I still need to check whether the search caller escapes `%` and `_` in LIKE patterns.